The world list ping loader never reaches the last world. When it walks the entries from the first index up to the maximum index, the entry at the maximum index is never visited, so it never gets a ping. Every world in the range, the last one included, should get pinged.

In ParticleSystem, the ping-loading loop starts loadCursor at WorldBounds.firstIndex if it has fallen below it. It then runs while the decoded cursor is strictly less than ArchiveLoader.maxIndex. On each pass it fetches the cached WorldEntry via FriendLookup.getCachedEntry. If the entry is missing, or its ping is not -1, it adjusts loadCursor. Going by the name, maxIndex is probably an inclusive upper bound rather than a count. With a strict less-than, the final world is excluded, so its ping stays at -1 for good. The fix is to make the loop bound inclusive with less-than-or-equal. Shifting maxIndex itself would also touch every other reader of it.

ServerSettings runs the same loop over the same cursor. It needs the identical change, or the two paths will disagree about where the range ends. The other loops or helpers that read maxIndex still need a look to confirm they treat it as inclusive too.

Edge cases are a single-world range, where firstIndex equals maxIndex, which should now ping exactly that one world, and an entry at maxIndex that is null. A test should pin down that the entry at maxIndex gets visited and pinged, and that nothing past maxIndex is fetched.